UserCommentsDB extends androidx.room.j_2 and calls methods with opaque names: p(), d(), c() and b(), plus a builder from androidx.room.i_2.a. That makes the class hard to read and likely to break against the real Room API. It should use Room's public API directly. Its behaviour stays the same: reuse the open instance, otherwise replace it, with destructive migration fallback.

Right now the singleton extends an unclearly named j_2 type. Under the lock, it reuses the existing instance only while p() returns true. Otherwise it calls d() on it, clears it, builds a new one through i_2.a(appContext, UserCommentsDB.class, "user_comments"), calls c() on the builder, and casts the result of b(). From how they are used, these are probably Room's isOpen, close, databaseBuilder, fallbackToDestructiveMigration and build. The code around this class is moving to real library names: FragmentStatePagerAdapter, Picasso.Builder, and a renamed DAO call findForRestaurant. So I'm mapping this file onto RoomDatabase and Room the same way. I'm not adding a wrapper or keeping the old aliases.

With a typed RoomDatabase.Builder<UserCommentsDB>, build() returns the right type, so the cast goes away. The lock, the application-context use, the database name and the close-then-rebuild path all stay as they are. The abstract commentDao() and the @Database annotation still need a check so they match the DAO's new method names. A test should pin down two things. Repeated getInstance calls return the same object while it is open. After close(), a new open instance is returned.